Flow collectors in OnePlatformListFragment are tied to the fragment's lifecycle, not to its view's. When the fragment is kept on the back stack and its view is destroyed and recreated, the old collectors keep running against a stale binding, and new ones pile up on top. Collection should start and stop with the fragment's view, so each view instance has exactly one set of observers.

Today every coroutine in this fragment is started from the fragment's own lifecycleScope. That covers the routeFlow and finishActivityFlow collectors, the selectedSectionIndex collector in linkUpScrolling, and the section-items and toolbar/loading/error collectors in linkUpStaticDisplay. That scope lives until the fragment is destroyed, not until its view is. Navigation often tears down only the view, and then recreates it when the user comes back. Each recreation runs the setup again and launches a fresh batch of collectors, while the old ones still hold the previous binding. The result is duplicate route calls, repeated finish requests, and updates to views that are gone. Even the repeatOnLifecycle(RESUMED) blocks only pause; their outer job still outlives the view. Moving every launch to viewLifecycleOwner.lifecycleScope ties cancellation to onDestroyView. That is the standard fix, and it is the same change I'm making in DPAPurchaseRecordFragment and ProductInformationSummaryFragment.

I keep repeatOnLifecycle(RESUMED) where it already is. It still runs against the fragment's lifecycle, not the view lifecycle, because the fragment is its receiver. Any other lifecycleScope use in these fragments still needs a check. A test should navigate away and back, then assert that a single route emission triggers one router.route call, not two, and that nothing touches the binding after the view is destroyed.